In the accident report screen, the variable holding the user's current location is named `sydney`, which looks left over from sample code. It misleads anyone reading how the "I am here" marker and camera are placed. It should get a name that says what it holds, with behaviour unchanged.

When a location arrives and `mMap` is already set, the code builds a LatLng from `latitudee` and `longitudee`. It uses that LatLng to place the "I am here" marker with the `my_location1` icon, adds the marker to `markersToClear`, enables the my-location button and moves the camera to zoom 14. The variable is called `sydney`, but it is the device's own position, so the name is simply wrong. I'll rename it to `myLocation` at its declaration and at both uses, in the marker position and the camera update. It is a local, so nothing outside the block depends on it.

I'll leave `latitudee`/`longitudee` alone. Their spelling is odd, but renaming them reaches further than this block. The null check on `mMap` stays as it is, so a location that arrives before `getMapAsync` finishes is still stored without a marker. Behaviour doesn't change, so there's no new test to write. Compiling and checking that the marker and camera still land on the reported coordinates is enough. The same kind of misleading-name cleanup is happening in the login, FAQ and PDF download code.